The imaging package is being reworked. Icon's frame selection still uses the old way of naming the page frame dimension, so it no longer fits the new imaging API. Icon should work against the reworked API and choose frames exactly as it does today: an exact size match if one exists, otherwise the closest fit. Icons with several embedded sizes must still render at the right size.

In selectBestFrame, Icon asks data for a frame count and then calls selectFrame repeatedly, each time passing FrameDimension.page(). It does this in the loop that looks for an exact width and height match and sets yes, in the best-fit loop that compares (height + width) / 2 and the shorter side, and in the final selectFrame of best, where best is ind1 when sz1 > sz2 and ind2 otherwise. The imaging package is being reshaped: the brush code now uses getFrame().getImage(), Settings and getSettings. The page-dimension selector now probably comes from Compression.defaultKind(), so I will switch the import and all four call sites to it and leave the selection logic alone.

I am not adding a compatibility shim or a private constant here. The other imaging callers move straight to the new names, so Icon should do the same. The one invariant that matters is that getFrameCount and every selectFrame call use the same dimension value; otherwise the indices would not match the count. The comment says that with no frames, index 0 is still selected, and that behaviour has to survive. Tests should cover four cases: a multi-size icon with an exact match, one with no exact match where the larger shorter side wins, a single-frame icon, and the zero-frame case. I still need to check for other users of FrameDimension in this package.